When the user refuses WeChat authorization, the app shows two toasts in a row: the "拒绝授权微信登录" message and then the generic cancel message. Only the denial message should appear, so the user does not wrongly think they cancelled the login.

In the response handler's switch on the error code, ERR_USER_CANCEL breaks out to the shared code after the switch. ERR_AUTH_DENIED shows its own toast and then also breaks. That shared tail builds a message from the request type, for example "取消了微信登录" when the type is RETURN_MSG_TYPE_LOGIN, and shows it. So a denial ends up showing two toasts. The comment above the case even says this.

The smallest fix is to return from the denied case right after its toast, the same way the default case returns. I could instead check the error code again inside the shared tail, but that splits one decision across two places. The comments about the denied case and about what reaches the tail need updating to match. A test should check that a denied response gives exactly one toast, and that a cancel response still gives the type-specific cancel toast.